The screening quiz screen still depends on the old screening model: a tool type, an evaluator and a timeframe-info holder, plus getter methods on the colour palette and dimension objects. The rest of the interface now works from the shared model (tool, screening session, card) and reads theme values as plain fields, so the quiz screen no longer fits with its neighbours. Move the quiz screen onto the same model and theme access. It should keep behaving exactly as it does now: the intro, result lines, options, tap hint, self-harm hint card and timeframe label.

Right now ScreeningQuizContent takes a ScreeningTool, a ScreeningEvaluator and a TimeframeInfo in its constructor and reads from them in several places. The title comes from tool.title(). The intro lead comes from tool.attributes.get("lead"). Question text comes from tool.questions(). Options come from evaluator.options(tool, index). Result lines come from evaluator.resultLines(tool, answers.e().c). The hint body is evaluator.hintText, and the timeframe label is timeframeInfo.label. Theme values are read through accessor calls: palette.optionText(), AppDimens.optionRadius() and AppDimens.smallTextSize(). The rest of the UI package is moving to app.model.Tool, ScreeningSession and Card and treats theme values as fields. So this screen is the odd one out, and it holds on to types the other screens no longer pass around.

I plan to swap the types one for one and leave the composition structure alone. The three fields and the constructor parameters change to Tool, ScreeningSession and Card, keeping their current names (question, optionProvider, timeframe) so the call sites only change the types they pass. On Tool I use getTitle(), raw.get("lead") and getQuestionTexts(). On the session I use getOptions(tool, index) and selfHarmNote, and the timeframe text comes from Card.timeframe. I could add adapter methods on the new types with the old names, but that would keep two vocabularies alive. The other screens already speak the new one, so the quiz should as well.

One call needs more care than a rename. buildResultMessages takes the whole selection state (answers) instead of the unwrapped collection the old code passed in as answers.e().c. I need to check that it reads the current snapshot the same way the old call did. If it does, the result list matches and the loop over it stays as it is: an empty list still draws no lines, and the buttons still appear. The lead handling has to stay null-free as well. A missing "lead" key, a primitive of the s6.u_2 kind, or a null from a() must all still give an empty string, so I only change where the element comes from.

The lambda classes change too. The title's semantics block becomes SemanticsLambda(5). It is built only once because it captures nothing. The option click action becomes SelfHarmAction with the same captured arguments: optionIndex, answers, evaluator, tool, handler, optionIndexState and the hint state. The per-option semantics uses DescriptionSemantics(5, selected), which the screening components also use with a different mode and arguments. Its mode 5 has to behave the way the old flag lambda did. The remember keys stay the same: the click action is rebuilt when the click or hint state, the handler or the index changes, and the semantics only when the selected flag changes.

Edge cases to keep: a null Card, or a Card whose timeframe is null, still skips the whole timeframe block. The tap hint still shows only when the current key has no stored answer. The question index still has to fall within getQuestionTexts(), because the same index picks the option list and the stored answer. The first-question intro still appears only when the index is 0 and we are not in result mode. Result mode at index 0 still takes the title branch.

Whoever builds ScreeningQuizContent has to pass the new types, and that caller probably still needs a look. A test should check several things. The first question shows the title and the lead, or an empty lead when the key is missing. Later questions show the bold title. Options match getOptions for each index. Tapping an option stores the answer, and the tap hint then disappears. The hint card shows selfHarmNote when it is visible. Result mode lists exactly what buildResultMessages returns for the current answers.